The account card at the top of the "我的" page (ListItemContent) is written against helper types and calls whose names are unclear: its base class and interface, the type of the login callback, the blank check on the token and the unit return value. That makes the signed-in/signed-out logic hard to read and keeps the class out of line with the rest of the practice UI, which is moving to the standard Kotlin function, Unit and string types. The card should be expressed with those standard types while rendering and behaving exactly as it does now.

Right now ListItemContent extends S1.k_2 and implements R1.f_2. It overrides a three-argument method named f, receives the login callback as an R1.a_2 called header, and decides signedIn with !Y1.p_2.S(title). The comment explains that title is the token. Signed in, it draws the name and username and a "退出" action that goes through FlagSetterAction on subtitleState. Signed out, it draws "未登录" and a button wired to header. It renders the text through PracticeComposableLambda.j and returns G1.o_2.a from both the inner card lambda and the outer method. The inner lambda is already cast to kotlin.jvm.functions.Function3, so the file mixes the standard types with the unclear ones.

I'm moving the class to Lambda with Function3, typing header as Function0, and renaming the override to invoke. The blank check becomes StringsKt.isBlank, the unit returns become Unit.INSTANCE, and the PracticeComposableLambda calls go through invoke. PracticeScreenContent2, ConsultPullRefreshContent and ContentListBody get the same treatment. I could instead keep the old names and add a thin adapter, but then the codebase would carry two vocabularies for the same ideas, and that defeats the point. super(3) and the composable group keys stay as they are.

The riskiest part is the signedIn condition. isBlank treats an empty or whitespace-only token as signed out. I still need to confirm that Y1.p_2.S had exactly that meaning, because otherwise a whitespace token would flip the card. The rename from f to invoke means any caller that reached the card through f breaks. PracticeComposableLambda also has to expose invoke(composer, changed), which probably changes in its own file. Whoever constructs ListItemContent must pass a Function0 for header. I also need to check that F.C0_2.b accepts a Function0 as its click parameter.

A test should render the card with a non-blank token, an empty string and a whitespace-only token. It should check that the first shows the profile with "退出" and the other two show "未登录" with the login button. Tapping that button should invoke header exactly once, tapping "退出" should set the logout flag, and calling the card through Function3.invoke should return Unit.INSTANCE.